The notification screen's long-press menu handler still uses the old names for the fragment's adapter, the adapter's tapped-row position and the status-menu lookup. It needs to use the names shared with the other lists, so that choosing "delete" from a notification's menu works again. It must still remove the tapped row from the list and from the database.

When the "noti_menu_dialog" dialog returns an item index, the handler reaches into NotificationsFragment for its adapter. It maps the index to a menu entry through StatusMenuItem. For entry 13 it notifies the removal, deletes the stored notification and drops it from the list, all at the same position. The fragment field, the adapter's position field and the StatusMenuItem lookup and id now probably go by the same names as in the other lists, which the new tests also use (adapter on CommonTweetListFragment, for example). So this handler is the part left behind, and I am matching the names rather than adding aliases that would keep two names in step.

The logic stays as it is. The position is read three times and must not change between reads. The row has to be fetched and deleted before remove() shifts later entries into that slot, or the wrong notification gets deleted. I'll keep both comments, with the new field name. A test should delete one notification among several through the menu. It should check that exactly that row leaves the list and the database and that its neighbours stay.